Several names in the code are misspelled or misleading. Examples are a parameter called "stub" in the program-info parser, "Pirce", "paltform", "Speical" and "simpleSize". The names should say what the values are, so that readers are not misled and later edits are less error-prone. Behaviour should not change.

In PlayerFragment1, the inner class ParseProgramInfo takes a String named stub. onGetResult turns the response into a string, logs it, and passes stub to getJSONObject to pick out the inner object. That object is then cached in mProgrameInfo, and SET_PROGRAM_INFO is sent to the handler. The value is plainly a JSON key, and "stub" hides that. I'll rename the field, the constructor parameter and the comment to key. Because this is only a rename, the parsing flow, the caching and the JSONException handling stay exactly as they are.

The same cleanup runs across other files in the project. Examples are parseBolckItem to parseBlockItem, mGoodsPirce, paltform, mSpeicalMap, inputmanger and Utils.DIVER to DIVIDER. Renaming public symbols means every caller has to be updated. I still need to check the callers of parseBlockItem and of the Utils constant.

There is no new behaviour to test. Compiling and running the existing tests should show nothing changed. A check that ParseProgramInfo still picks out the object under the given key would be reasonable.